Right now users can only sign in by typing a username and password. We want them to be able to sign in by scanning a login QR code, which should still honour the "remember me" choice. This makes it quicker to get into the app on shared or frequently used devices.

Today LoginViewModel sends every sign-in through loginUser. That method builds a LoginRequestCoroutine from the username, the entered password, an optional branch code, the rememberMe flag and a trailing null. It then runs the coroutine as LiveData on the IO dispatcher with the default timeout. There is no path that tells the backend the credential came from a QR code. A scanned code has no separate username and password, so I pass the code in both slots. I also pass a login-type value of "qr_code" and leave the branch code null. I don't want a separate request pipeline, because reusing the same coroutine keeps the LiveData result shape identical. That way the screen can observe it exactly as it observes loginUser.

This means LoginRequestCoroutine needs a constructor that takes the extra login-type argument. The existing call sites, which pass one argument fewer, must keep working, probably by defaulting the type to the normal credential login. I still need to check how the request layer maps that type onto the API call. A test should check that loginWithQrCode sends the code as both user and password, with the "qr_code" type and the given rememberMe flag, and that loginUser behaves as it did before.